The builder for the meal-portions error-view event payload has only a constructor, so callers have no way to set, clear, read or check its track ID or meal item position through it. Analytics code needs to build these events with those fields populated. The builder should expose the usual fluent accessors for both fields, like the other event payload builders.

Right now EventPayloadMealPortionsErrorView.Builder only has a constructor that passes the default instance to the superclass. The message itself has trackId (a string) and mealItemPosition (a long), and it probably already has private setters, clearers, getters and has-checks for them. None of that is reachable from the builder, so a caller who gets a builder can't fill it in. I'll add builder methods that mirror the standard lite pattern. Each mutator calls copyOnWrite(), delegates to the instance and returns this. Each read method (getTrackId, getTrackIdBytes, getMealItemPosition, hasTrackId, hasMealItemPosition) just delegates to the instance.

I'm keeping the same shape used for the other event payload builders being filled in alongside this one, such as EventPayloadMealPortionsItemChangeDone. Hand-building the messages or using reflection would be the alternative, and this way is more consistent. I still need to confirm that the instance methods exist with these exact names and types. I also need to confirm that setTrackIdBytes checks for valid UTF-8 and converts with toStringUtf8() as the sibling class does. A test should build a message, check that the has-flags and values round-trip, and check that clearing resets them. It should also check that the copy-on-write leaves earlier built messages unchanged.